Debug logging across the app goes through `Logger.logDebug`, while the logger's debug entry point is to be called `Logger.debug`. ViewBindings (status, car-info and image binding), the panel layouts, home-screen callbacks, banner actions and the auth activities all use the old name. Every call site should use the new name, so the codebase is consistent and builds against the logger once the old name is gone. Logging behavior should stay exactly as it is.

In ViewBindings, each binding helper (the two status-driven swaps and `bindCarInfo`, `bindImages`) builds an empty `Object[]` and passes it to `Logger.logDebug` before doing its view work. The same pattern appears in many other places. The panel layout classes, `LayoutListener`'s cases, `HomeCameraCallback`, the banner actions and the OIDC activities also call `logDebug`, some with an empty array and some with no arguments. The need is purely a rename to `Logger.debug`. I'm changing only the call name. The arguments stay the same, including the empty arrays and the odd leftovers like the discarded `"status=".concat(str)`, so nothing observable shifts. I'm not tidying the unused expressions here, because that would mix a behavior-neutral rename with cleanup.

The alternative the code suggests is keeping `logDebug` as a deprecated alias that forwards to `debug`. That lets call sites migrate lazily. I'd still rather update every caller in one go, so there's a single name, and whether the alias stays in `Logger` still needs a look. The vararg signature has to accept both the empty-array calls and the zero-argument calls. In `LectureDialogPageListener` the call is static even though a `logger` instance is fetched first, and that stays as is. Files not listed here may also call `logDebug`, so I'll search the whole project. A test only needs to pin down that compilation succeeds and no `logDebug` references remain. The binding outcomes, such as which button or text becomes primary when the status equals `InUse`, stay unchanged.